Our client tests run against the in-process stub server, but they hardly check that its answers depend on the request. We should be able to trust that the stub gives each user their own events with their own admin status, offers suggestions to guests, and narrows exhibitor, programme and product lists to the filters and views asked for. Uncategorised products must still appear on an exhibitor. If the stub ignores who is asking or what is filtered, screens tested against it can pass while showing the wrong data. The guest-button start test should also fail clearly when the button never shows.

Right now the server-backed tests build a client on a session and call the real API client methods against the stub. They cover joining an event and checking that a joined event such as `e2` drops out of `querySuggestedEvents`. Nothing checks that the answers change with the access token. Nothing checks that list queries respect their filter inputs either. I suspect parts of the stub return fixed data without regard to the asker or the filters. That still needs a look before I write the tests, because the tests only make sense if the stub keeps per-user state and applies filters.

The first test covers identity. With the default session (Alice's, going by the comment), `queryGeneralInfo(10, 10, 10)` should list only `e1` as upcoming, and she should be admin there. `queryEvents` for the "core" app, sorted by `BEGINS_AT` with no filters, should come back empty for her. I'll only assert that it is empty; whether that is the intended rule for that query is worth confirming against the stub. After I set `session.accessToken` to "token-bob", the same upcoming query should give `e1` and `e2`, both without admin rights. With the token set to null, a guest should still get a suggested-events count of 3. I'm assuming each test method starts from fresh stub state, so Ore Days is not attended here even though the other test joins it. I'll confirm how the stub is reset between tests.

The second test covers narrowing. Each filtered list query gets its real filter input type, so the test goes through the same serialisation the app uses. These cases are the exhibitor list on view `v-ex1` with a category filter for labs, the planning list on `v-pl1` with a format filter, the product view `v-pr1`, and the user's schedule and session attendees. Each has exactly one expected id, so a stub that ignores the filter or the view returns extra items and fails. The edge case I care most about is an exhibitor whose only product has no category. Rock Lab's `pr3` must still come out when the categories are flattened. If uncategorised products were dropped, an exhibitor page would show up empty.

I'm building filters through the generated input classes rather than loose maps. The stub has to read the same field names the app sends, such as the must-match filter list on the exhibitor view. I compare lists of ids, not counts, so a failure shows which item leaked in or went missing. These tests need new imports for the sort, pagination and filter input types.

Separately, `StartTest` waits with `runUntil` for the guest button to show and then clicks it. If `runUntil` can return without the condition becoming true, which I think is likely, the test would go on and fail later with a confusing message. An explicit `assertTrue` on `guestButton.isVisible` right after the wait pins the real expectation: the button appears once the server reports events open to guests.